Text decoded from a book file gets corrupted when a multi-byte character is split across two read chunks. Chars are lost, stray or stale bytes show up, and the reader can overrun its carry buffer. Split sequences should be carried over and completed correctly on the next read, and the buffered text length should stay accurate.

The carry-over loop in BookReader has several faults. It tests `length-- > 0`, so when the input runs out, `length` ends at -1. The later `length == 0` check then never fires, and the code falls through to the main decode with a negative length. It wraps the whole `underflow` array, so stale bytes past `underflowLength` reach `mByteDecoder`. It never checks `underflowLength` against `underflow.length`. On exit it hard-codes `mUnderflowLength = 1` and returns without setting `mTextBufferLength`. Finally, the leftover count after the main decode comes from `cb.remaining()`, which is free char space, when it should be `bb.remaining()`, the undecoded bytes.

My fix decrements only inside a guarded branch. It wraps just `0..underflowLength` and stops when the buffer is full. If input ran out, I keep the accumulated bytes for the next call. If the buffer filled without producing a char, I drop them, since the comment notes four bytes that make no char are invalid. I also set `mTextBufferLength` before the early return. Tests should feed a multi-byte character split across calls at each byte boundary, and cover an invalid sequence that fills the buffer.